Syncing rest days never stores them. The sync currently runs a delete against the rest_day table instead of writing the incoming entities. After a sync, the rest days from the buffer should be saved and readable by id. Repeated syncs should update existing rows rather than lose them.

Today `saveEntities` is declared with a `DELETE FROM rest_day WHERE id in (:ids)` query, despite its name. `sync` passes `buffer.primary` to `saveAssets` and maps `buffer.secondary` to ids for that delete. So the primary rest day entities never reach the rest_day table, and the secondary ones are wiped. That explains why nothing is found by the `SELECT * FROM rest_day WHERE id = :id` lookup afterwards. I'm turning `saveEntities` into an `@Insert` with `OnConflictStrategy.REPLACE` that takes `ArrayList<RestDayEntity>`. With REPLACE, re-syncing an id that already exists overwrites the row instead of failing on the key.

In `sync`, primary goes to `saveEntities` and secondary goes to `saveAssets`. I still need to check that `saveAssets` accepts what `buffer.secondary` holds. The shared sync engine now binds either an entity's id or a raw id string, so removing deleted ids probably happens along that path, and I should confirm it. A test should sync a buffer, read each primary entity back by id, then sync again with changed data and expect replacement.